The main method of AppReleaseInfo names the viewer and itself through a hard-coded "norremex" package. When the class lives in any other package, main does not compile or points at the wrong class. Main should work wherever the class lives, with the same "-t" behaviour.

Both branches of main build a viewer with the fully qualified names norremex.JReleaseInfoViewer and norremex.AppReleaseInfo.class. The only difference between them is showText versus showInfo. Those qualified names tie the code to one package name, even though the class itself extends com.lanbelor.releaseinfo.ReleaseInfo and may be placed elsewhere. I could swap in a different hard-coded package, but that just moves the problem. The simplest fix is to use the simple names JReleaseInfoViewer and AppReleaseInfo.class. The class literal then always refers to this class, and the viewer resolves through the class's own package or imports.

I still need to check that JReleaseInfoViewer is reachable from wherever AppReleaseInfo ends up, either in the same package or through an import, because the other changed files probably handle that. The argument handling stays as it is. An empty args array goes to showInfo, and only an exact "-t" as the first argument selects showText. A test should compile the class outside norremex and confirm three cases. "-t" reaches showText, no arguments reach showInfo, and "-T" or other values also reach showInfo.